In ComposeSupport, several call sites still go through cryptic helpers with unclear names: a composition-local key's provides call is reached as `po4.a.a(...)`, the ripple indication is built with `us3.a(...)`, it is attached to a modifier with `ux1.a(...)`, and the indication variable is typed as `ft3`. Reading this code means guessing what each call does. These helpers should be reachable under names that say what they do (provide a local value, create a ripple, attach an indication), with behaviour unchanged, so the compose code is readable and maintainable.

Right now the provider array in the content-color block mixes a clear `ContentColorLocal.KEY.provides(...)` with `po4.a.a(tp)`, which is probably the same "provides" operation on another composition-local key. The column modifier is built as `ux1.a(background.then(click), interaction, us3.a(false, 0L, null, 255))`, which reads like "apply indication with this interaction source, using a ripple made with these defaults". The clickable branch near line 1600 types its indication as `ft3`, built with `us3.a(false, 0L, tt3.a, 244)`. Nothing is wrong in behaviour. The problem is that the names hide intent.

I'll give these meaningful names rather than wrap them in local helper methods inside this class. That way every other caller gets the same vocabulary. So `us3.a` becomes `RippleFactory.create`, `ux1.a` becomes `IndicationUtils.withIndication`, `ft3` becomes `IndicationFactory`, and the key method becomes `provides`. Because the classes themselves are renamed, the declarations in other files and any other call sites have to move with them. I still need to check every use of `us3`, `ux1`, `ft3` and `po4.a.a` across the project. The arguments and their order stay exactly as they are, including the trailing masks 255 and 244 and the `tt3.a` argument. `yb5.N` still receives the indication, so its parameter type has to accept the renamed type.

Since this is meant to leave behaviour unchanged, the existing tests should be enough. A reasonable check is that the card column still shows its ripple on click, and that the provided locals still reach their children.